In MainTest's random phantom size test, the distinct sizes seen across spawns are stored as strings made by concatenating an empty string with the parsed int. This is awkward and hides the intent. The set should hold the sizes as numbers so the test reads plainly.

The test sets the phantom size to random. It then spawns a phantom 200 times and parses each reported size with Integer.parseInt, checking that it lies between 0 and 64 inclusive. Each size goes into a HashSet<String> through "" + size. At the end the test asserts that more than one distinct value turned up. Turning the int back into a string only to count distinct values is a roundabout step. It works, but it reads like a leftover.

I'll change the set to Set<Integer> and add the parsed int directly, which autoboxes. Distinct-value counting behaves the same, because Integer equality matches string equality for these decimal values, so sizes.size() > 1 keeps its meaning. Nothing else in the test depends on the set's element type, and the range assertion and parsing stay as they are. No new test is needed, since this only tidies an existing one.